Several settings can be changed in the settings screens but have no visible effect. Picking a drawer open animation ("Zoom" or "Slide up") changes nothing when the drawer opens. The dock's side-margin setting does not move the dock. The display setting for dark status-bar icons does not darken them on the desktop. Changing the drawer grid size does not change how large the drawer's icons are drawn. On a light wallpaper with automatic colours on, folders keep their manual colour instead of the colour taken from the wallpaper. Each of these should take effect where the user expects it.

The settings helper has setters for the drawer transition animation, the dock width margin and the dark status-icon flag, but no matching getters, so nothing on the desktop or in the drawer reads those values. I am adding getters that use the same keys and the same stored types. The animation and the dock margin are stored as strings, because list preferences save text. The dark-icon flag is a boolean. The defaults are "Default", "8" and false; "Default" and false keep a fresh install as it is now: no extra animation and light status icons. The dock margin's default of "8" is new, and it is what a fresh install's dock will now get.

The drawer scale problem has a different cause. setDrawerItemScaleSize and setDrawerItemScaleSizeLand write to "pref_drawer_item_scale_size" and "pref_drawer_item_scale_size_land", and probably nothing reads those keys. The icon scale the drawer uses is stored under "pref_drawer_icon_scale_port" and "pref_drawer_icon_scale_land". I could add readers for the item-scale keys and make the drawer combine the two scales. It is simpler and more accurate to have the grid-fitting setters write the icon-scale keys directly, since the fitted scale is the icon scale. The DrawerPrefActivity javadocs need to say this as well. Any values left under the old keys from earlier installs are simply ignored.

For the folder colour, I keep the current fallback: "pref_folder_preview_background_color", and failing that getFolderBackgroundColor. Ahead of it I check the existing getColorModeAuto. When that is on and a "pref_folder_auto_color" string has been stored, I use that colour instead. If the mode is on but no palette colour has been stored yet, the result is null and the code falls through to the old path. Color.parseColor throws on text it does not recognise, so whatever code writes that key still needs a look to confirm it stores a form such as "#RRGGBB". The dock margin has the same risk with Integer.parseInt. I expect the list entries to be plain integers, but that is also worth checking. Its javadoc says there is no margin from seven dock columns on; I still need to confirm that the settings side actually stores 0 in that case.

The consumers change with the helper. AppsCustomizeTabHost starts at scale 0.8 for "Zoom", or one screen height down for "Slide up", then animates to scale 1 and translation 0. "Default" therefore shows no visible movement. Hotseat applies the margin once in its constructor and again whenever "pref_dock_width_margin" changes, converting dp to pixels for its side padding. Launcher.onResume passes the dark-icon flag to its status colour helper, so the change shows after returning from the settings screen.

The tests should drive each setting the way the app does and then check the result. After checking the dark-icon box in DisplayPreActivity and resuming the launcher, the decor view should have SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, and it should not have it beforehand. With automatic colours on and a light wallpaper, folders should take the palette colour rather than the manual one. A grid change should alter the drawer's icon scale. The chosen open animation should set the drawer's starting scale or translation, and the dock padding should follow the margin setting.